Signing in with WeChat from the password login page does not finish the job. The WeChat icon hands off to WeChat, but when WeChat answers, the app has no way to log the master in the same way a password login does. The wanted outcome is that a bound WeChat account logs the master in fully. That means the account is stored, the personalize setting is saved, the Mine tab shows the account, and every screen that waits for a login is told. Cancelled, refused or unbound answers should leave the master logged out.

Today the password login's success branch, where status == 1, does everything inline. It parses result.getData() into AccountManager.accountModel, derives localAccount, and saves the account through a new AccountManager. It sets MainActivity.personalize and commits the "personalize" preference. It then sends the REFRESH message to MineFragment's handler if one exists and broadcasts "COM.BOBO.MASTER.LOGIN.REFRESH". Only after that does it call refreshTaskList and refreshWaitOrders. Those two skip their work while accountModel is null, so this order matters.

The WeChat login answer arrives in a separate activity, wxapi.WXEntryActivity. It needs exactly this sequence once the server accepts the code. If I copy the block there, the two logins will drift apart: one will forget the preference or the broadcast and some screen will miss the login. So I'm pulling the block into a public static saveLogin(Context, Result) on the login activity. The password path calls it first, then does its list refreshes as before. The WeChat entry calls it too. The helper can't rely on the activity instance, so it takes a Context for AccountManager, for getDefaultSharedPreferences and for sendBroadcast. That means importing android.content.Context. An alternative would be to put the method on AccountManager. But it touches MainActivity, MineFragment and the broadcast, which are UI concerns, so keeping it next to the page that already owned this logic seems more honest. I'll note in the Javadoc that WXEntryActivity uses it.

On edge cases: the list refreshes stay in the password activity rather than moving into the helper. The WeChat entry activity finishes once the server answers, so it probably shouldn't start those requests itself. Whether the password page reacts to a WeChat login, for example by closing once the entry sets it up, needs a look where the pending-login flag is handled. MineFragment's handler may be null when the Mine tab was never created, and the null check stays. A failed, cancelled or unbound WeChat answer must not reach saveLogin at all, so accountModel and the saved token stay null.

The tests play WeChat against WXEntryActivity. For a bound code, accountModel's id and the saved session token should match the expected account, the entry should finish, and the Mine tab's logout button should become visible. That visible button proves the REFRESH message went through the shared helper. For a cancelled answer the entry should finish straight away. For a refused or unbound code, the test should check the server's toast text and that no account or token was saved. The existing password login behaviour should be unchanged.